On-screen controls such as buttons, the tower stick and the status panel don't hold on to the finger that pressed them. If the finger slides off the control, its press and release are no longer attributed correctly, and multitouch can't drive two controls at once. Each control should claim the finger that first touches it. It should follow that finger wherever it moves and report a single release when the finger lifts.

Today KeyRepeater's isActive and isReleased only read activeIndex and lastIndex. isReleased reports once, because lastIndex gets cleared when a release is reported. Nothing in the class binds a pointer to the control. The new InputHandler keeps per-pointer state indexed by MotionEvent id: down, pointerX and pointerY for up to POINTERS entries. So activeIndex can simply hold a pointer id. I'll have isActive and isReleased call a track step first. If a pointer is bound, track feeds its position to follow and unbinds it once down[i] goes false. Otherwise it scans for the first down pointer that contains accepts and binds it, setting both activeIndex and lastIndex. I'm not hit-testing on every read, because that would drop the press as soon as the finger leaves the bounds.

Each subclass has to implement contains. Stick-like controls override follow, which is a no-op by default. Tests should cover several cases. A touch outside the control is ignored. A press that drags off the control stays active. Lifting the finger reports isReleased exactly once. A second pointer binds to a different control with its own id.